Every test that runs against a stub trading server writes the trade-address preferences by hand, key by key. TradeLoginTest repeats the "addr_trade_qq" and "addr_trade_gp" keys inline. This is easy to get wrong when another test needs the same setup. The tests should point the app at a local stub through one shared helper, and small text helpers should not be copied between test classes either.

Right now TradeLoginTest starts a TradeServer on port 0. It then calls app.spUtils.putArray twice, each with a single-element list of "127.0.0.1:" plus the server's port, once under "addr_trade_qq" and once under "addr_trade_gp". That duplicates knowledge of the preference keys inside the test. Other tests that talk to stub servers probably do the same. I want that knowledge in StartApp, which already holds shared helpers like runUntil and texts. So I'll give it a pointAt helper and call StartApp.pointAt(0, trade.getPort()) here. The first argument is probably a quote-server port, and 0 probably means "not used". I need to check how pointAt treats it, so it doesn't write a bogus quote address.

With the inline writes gone, the Collections import drops out. FastTradeTest gets the same kind of tidy-up. Its private texts(View) wrapper goes away, and it static-imports QuoteScreenTest.texts instead, which should keep the same "|"-joined output. The tests should still pin the login flow: an empty account gives "请输入资金账号" once the stub is reachable at the right address.